When the following screen can't load the user it is asked to show, because of a network error or a missing user, the progress bar spins forever and the user gets no explanation. Separately, if a downloaded profile image can't be decoded, the image-scaling step runs on an empty result and can crash the screen. Failed loads should end the spinner and show a connection error message, and images that can't be decoded should be skipped quietly.

Right now the `getInBackground` callback only acts when `e == null && parseUser != null`. In that case it sets `mParseUser` and calls `query_total_follow()` and `findFollowing()`. On any other outcome it does nothing, and its own comment says the progress bar stays visible. I'm adding an else branch that sets `mProgressBar` to `View.GONE` and shows a toast through `MenuUtils.toast` with `R.string.connection_error`. I'm assuming that string resource exists, which I still need to check. I use `getApplicationContext()` because the callback might run after the activity has gone away. I'll also update the comment so it matches the new behavior. I'm keeping it to one else branch rather than splitting the error case from the null-user case, because the user can't tell those apart and both need the same cleanup.

In both image-download callbacks, `BitmapFactory.decodeByteArray` can return null for corrupt or non-image bytes. `Bitmap.createScaledBitmap` would then throw. I'm adding an early return when the decoded bitmap is null, so that row just keeps whatever it already had. I'm not adding a toast there, because one bad avatar shouldn't interrupt the list. Tests should cover three things. A failed user lookup must hide the progress bar and show the toast. A null user without an exception must do the same. Undecodable image bytes must not crash and must not write a file.